Some inspection flows in the app have no end-to-end coverage, and one of them probably breaks. Creating one inspection for two units at once and then syncing the list should leave both new inspections in the list next to the existing ones, with no blank row. Performing an inspection on a locked unit and going back to the list should finish the sync and deliver the answer to the server. When the office requires a technician's signature and the resident is absent, that signature should reach the server as a technician signature. Each of these flows should work and stay working.

The inspection detail screen registers a sync listener, mSyncListener, with SyncService. Nothing is removed when the view goes away. In the locked-unit path the detail probably starts a sync of the answer, and the user backs out to InspectionsFragment before it finishes. The sync then ends after the detail's view is gone, and the callback still runs against a destroyed view. That is probably a crash or a stale update. The fix is to call SyncService.removeSyncServiceListener(mSyncListener) in onDestroyView, before super. I tie it to the view's lifetime, not to onDestroy, because the listener touches views, and a fragment on the back stack keeps its instance while its view is destroyed. Removing a listener that never fired should be harmless, but I still need to check what removeSyncServiceListener does when the listener is absent.

The locked-unit case covers that fix. Inspection 2002's unit has a lock and a PIN, and 2002 belongs to the logged-in technician, so the detail shows the PIN. I answer item 0,0 with order_zero, go back to the list, and wait for the sync to end. Then I assert that "Smoke detector" on 2002 has Status "1" on the server and that InspectionsFragment is still shown. If the listener leaks, this is where it fires.

Multi-unit creation needs its own check. I pick Unit, then 101, then 102 as an extra choice, then the "Annual Smoke Detector Check" checklist. The server should gain exactly two inspections beyond the count taken before. I wait up to 30 seconds for that and keep their ids. After pressing the list's sync button and waiting for the sync to end, the row ids should equal 2001 and 2002 plus the two new ids. Comparing sets, not counts, is what catches a blank row, because such a row would add an id that matches nothing. I run syncEnded before the click as well, since the list probably ignores a sync press while another sync runs.

For the signature I set IsTechnicianSignRequired on 2002 in the fake store and run an Inspection sync so the device sees it. Then I answer, go on to submit, and tap submit. I confirm the alert for going on without the resident and tap no on the service-request question. On the signature pad I dispatch a down, move and up gesture so the pad holds a stroke, then confirm. The assertion waits up to 60 seconds for exactly one photo whose InspectionId is 2002 and checks that its SignType is "technician". singleOrNull also catches a signature that gets uploaded twice.

The new tests sit next to the existing j31 test. One of them shares the j31 prefix, which only affects how they sort by name. The same round of work adds coverage elsewhere: an inspection created from the make-ready board on a phone-sized configuration, and the turn caddy note-and-submit flow. Those run in their own suites and don't depend on the detail fix.